On pre-Lollipop devices, when the ripple source falls back to a masked drawable and has no mask, it builds its background from a chart-padding class instead of a plain empty drawable. Car list, card and button backgrounds also build the same ripple background through several differently named helpers. The fallback should use a real empty drawable, with one consistent way to get that background.

Today RippleDrawableSource extends DrawableValue. In the older-platform path, when properties.shouldFallbackToMaskedDrawable() is true, it uses the mask's createDrawable(context) if a mask exists, and otherwise a new ChartPadding. ChartPadding has nothing to do with drawing a background, so I replace it with an empty ColorDrawable and make sure that class is imported. The background and ripple colours still come from RippleFactory.resolveColor, where null resolves to 0, so the empty drawable only has to be a neutral base. I also move the class onto the base type ag. That name is unclear, so I need to check that it still provides what callers rely on, since they keep treating the result as a DrawableValue.

The callers in CarPanLayout, PromptListBinder, DestinationListLayout, RouteSelectTemplate, ImplicitDestinationCardLayout and DestinationInfoLayout currently use wrapIcon, createColor, wrapIconNeutralDayNight or solidColor with the same arguments. I switch them all to one CarIcons helper and rename statefulDrawable, and I still need to find any other call sites. A test should check that, with fallback on and no mask, the background is a ColorDrawable and not ChartPadding.